The Facebook tab screen under My Friends, also reached from the challenge screen, shows only Invite and Share tabs. The Play screen, which lists Facebook friends and lets a user challenge one, is never reachable from it. Users should land on a Play tab first, with Invite and Share after it, so they can challenge Facebook friends directly from this screen.

PAInviteFacebookTabActivity already builds an Intent for PAPlayFacebookPlayActivity carrying API_RESPONSE, but it discards it and never adds a tab for it. Only Invite (index 0) and Share (index 1) are added, so setCurrentTab(0) opens on Invite. The fix is to keep that intent and add a Play tab ahead of the others. It gets an indicator built the same way as the existing ones: same layout, same tab_invite background, text "Play". I could append Play at the end to keep the old indexes stable. But users should land on Play, and tab order fixes the indexes, so Play goes first. Invite becomes 1 and Share becomes 2.

That shift breaks index-based lookups. In FriendsTest, the invite test has to use tab 1 and the share test tab 2. The facebookTabs helper's doc should mention the Play tab. The class comment and the inline comments about API_RESPONSE and tab indexes need updating too. CompeteTest currently builds the Play activity by hand from the tab intent's extras. It should open the tab host instead, assert the current tab is 0, take tab 0 as the Play activity, check it lists the friends, and click one. Other code that picks tabs by index probably needs a look as well.